The view model cache is hard to read and maintain because it refers to its types and members by short, unclear names: the cached view model's base type, the pair-like holder and its two fields all carry names that say nothing about what they are. The same opaque base type appears in the view model factory interface and the base view model class. I want the cache and these related classes to use the proper data binding and support library names, with behaviour unchanged, so the caching and expiry logic can be understood, reviewed and changed safely.

Right now ViewModelCache keeps a static LinkedHashMap from a string key to a holder typed j<a_2, Date>. provide() builds a new instance through the factory when the key is null and never stores it; otherwise it looks up the holder, reuses its a field if isFresh says so, or asks the factory for a new one, and then stores the result with a new Date so the timestamp is refreshed on every hit. isFresh reads the b field and treats the entry as fresh while its time plus TheApplication.cacheMillis is strictly greater than the current time. clearExceptMain walks the entry set with an iterator and keeps only the MainActivity entry.

The trouble is purely naming. a_2 is the data binding observable base type that every view model extends, and j is the support library's two-value pair, whose a and b are really first and second. Because the cache's generic bound has to match ViewModelFactory's bound and BaseViewModel's superclass, I am renaming all three together to BaseObservable, and using Pair with first and second inside the cache. I could write a small holder class of my own with named fields, but Pair already says what it is and keeps the change to type and member names only, so the logic does not move.

I have to be careful that nothing changes in meaning: the null key still bypasses the cache, a stale or missing entry is still replaced, every hit still refreshes the timestamp, and the comparison stays strictly greater-than, so an entry read exactly at stored time plus cacheMillis counts as stale. The unchecked cast back to VIEW_MODEL stays as it is. Other classes that use the same unclear names, such as AuthActivity, UserApi, TheApplication and RegionPickerDialog, are being renamed in the same pass, and any remaining callers of provide() probably still need a look.

A test should check that a null key gives a new instance on each call, that the same key within the window returns the same object, that a new instance appears once the window has passed, and that clearExceptMain keeps only the MainActivity entry.